The verification fragment's null checks and its uninitialized-binding failures go through helpers on ConversationScreensKt, which is a conversation UI class. Other screens, activities and broadcast receivers use the same helpers. A fragment in the verification flow has no reason to depend on conversation UI code. The coupling is confusing and makes that package harder to change. These checks should use Kotlin's standard runtime intrinsics instead, with the same failure behaviour and the same messages. The other classes that share the pattern should get the same treatment.

At present, onCreateView in IdentityVerificationEndFragment makes four calls into ConversationScreensKt. It calls checkParameterNotNull on the inflater, and checkNotNullExpressionValue on the root with "getRoot(...)". It also calls throwUninitialized("binding") twice, where this.binding is re-read and found null. Each of those throws is followed by a bare throw null. Judging by their names and call sites, these helpers probably mirror Kotlin's own runtime checks. Their only link to the conversation screen is the class they live on, so the fragment has to import app.ui.conversation just to do a null check.

The smallest honest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered moving the helpers into a neutral utility class, but that would keep a private copy of functions the Kotlin runtime already provides. Calling Intrinsics also makes the intent readable at each call site. The argument strings ("inflater", "binding", "getRoot(...)") stay exactly as they are. The throw null after each throw call also stays, because the Java compiler cannot see that the intrinsic never returns. The missing-view NullPointerException for R.id.warningText and the button handling in the switch are unrelated, and I leave them alone.

The same pattern exists elsewhere, so those classes change in step. That includes ProfessionVerificationConfirmFragment, PhoneVerificationActivity, UpdateAppBroadcastReceiver and NotificationBroadcastReceiver. Before anything removes the ConversationScreensKt helpers, I still need to check that nothing else relies on them. For tests, a null inflater should throw with "inflater" named in the message. A view created with an uninitialized binding should raise UninitializedPropertyAccessException mentioning "binding". The normal path should still return the inflated root.